In the seller item form, choosing a value from a drop-down field doesn't reliably report the choice. It can crash or pass nothing on when the selected row's view isn't a plain text view, or when no view is given. Picking an option should always send the chosen value to the listener.

Right now the OnItemSelectedListener on binding.etValue2 casts the `view` argument to TextView and reads its text. That ties the callback to the layout the ArrayAdapter uses for its rows. If the row layout has a container around the text, the cast throws. The `view` argument can also be null, for example when the selection is made in code or under a test runner with no laid-out row. The reliable source is the adapter's data, so I read arg0.getItemAtPosition(arg2) and call toString().trim() on it. This works whatever the row view looks like. The empty check stays, so blank entries are still not passed to listener.onUserSellInput.

Once that change is in, the TextView import is unused and goes. A test should open the sell form, select an option in the Spinner by position, and check that the chosen string reaches the user-sell input. It should not depend on how the row is rendered.